The part of ParentGateActivity's setup that shows the two addends and wires the ten number keys reads each binding into a throwaway local named parentGateBinding2 through parentGateBinding13. Those names say nothing about which view each block touches. That matters here, because the listener argument is not the key's digit, so a reader has to count through the blocks to match a key to its value. I want each local named after the view it is used for. Behaviour, the digit mapping and the uninitialised-binding errors must stay exactly as they are.

Right now this part of setup re-reads this.binding into a fresh local twelve times. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null if the binding is missing. It then does one thing with the local. The first two set the text of firstAddend and secondAddend from the addend values. The other ten call ViewFinder.setOnClick on num0 through num9, each with a new ParentGateDigitListener(this, n). The n values do not match the key. num0 gets 2, num1 gets 3, and so on up to num7 getting 9, then num8 gets 0 and num9 gets 1. An existing comment already warns that these pairs must change together with ParentGateDigitListener.

The trouble is only the naming. The locals are numbered parentGateBinding2 to parentGateBinding13, which is offset from both the key numbers and the digit arguments. Someone checking "which block wires num5?" ends up counting. The mismatched mapping makes that a real risk. Editing the wrong block would quietly break the gate's arithmetic check.

I'll rename each local after the view it serves: firstAddendBinding, secondAddendBinding, and num0Binding through num9Binding. Then the view name shows up three times in each block: the declaration, the null check and the use. A mismatch becomes visible at a glance.

The code also suggests a larger cleanup. The back button line below already uses getBinding() instead of the copy-and-check pattern. Every block could switch to that, or to a single local, or to a loop over an array of keys and values. I'm holding back from that for now. It would change how the null check happens in each spot, and I would need to confirm first that getBinding() throws the same uninitialised-property exception with the same "binding" message. A loop would also hide the explicit key-to-value table that the comment points readers to. A pure rename keeps every statement, call order and argument as it is, so it cannot change behaviour.

Things to watch. The new names must not clash with any other local or field in the method, so I still need to check the rest of the method body for existing names like num0Binding. The comment about the second argument sits just above the num0 call, and it should stay there, still next to the mapping it describes. The two numeric arguments and the ordering of setText before the listeners have to be untouched. Nothing outside this method refers to these locals, so no other file has to change.

For testing, behaviour should be identical. A useful check is an instrumentation or Robolectric test that launches the activity and taps each num key. It should assert that the value delivered to ParentGateDigitListener matches the current table: 2, 3, 4, 5, 6, 7, 8, 9, 0, 1 for num0 through num9. It should also check that the addend views show the chosen addends. A two-digit sum, such as the 7 plus 12 example in the comment, should wait for the second key. That locks in the mapping so any later refactor of this block, including a loop, can be checked against it.